The quote trade-stats screen's test only confirms that each day row shows its date, turnover, last-day and average side by side. It says nothing about the rest of the page. The test should also confirm the page's layout: a "Buy" legend, then a sizable chart, then the list of days. All of this should scroll inside a visible refresh layout, so regressions in that structure get caught.

The test currently waits for a day row and then calls Rows.sideBySide on the row's parent to check that date, turnover, last_day and avg sit in one line. That covers the list, but nothing stops the legend, the chart or the pull-to-refresh wrapper from disappearing or moving. I want the test to pin down the vertical order of the whole page. From the row's root view I look up legend1 and chart_view and compare their screen positions with getLocationOnScreen. The legend's top has to be above the chart's top. The chart's bottom edge has to be at or above the day list's top, which I take from the row's parent.

I also check that the legend is shown and that JobViews.texts on it gives "Buy|". The chart must be taller than 100 px, which rules out a collapsed chart. Last, SignIn.find has to locate a shown refresh_layout that directly contains scrollView, so the page really scrolls inside the refresh layout. Using screen positions instead of child indices keeps the check about what is actually drawn.